Across the project, the ReceiverUtil import sits at the very top of each file, above the android imports and cut off by a blank line. It breaks the file's import grouping. I want it placed with the other project imports so the ordering stays consistent and easy to scan.

In this file the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil sits right after the package line, ahead of the android.* group and followed by a blank line. That is out of step with the rest of the imports. It was probably dropped there in bulk when files started using ReceiverUtil. Here the other project imports (R, BandProtocol.BandCommand, CommandManager, BaseActivity) come after the android group. ReceiverUtil belongs at the end of that block, since it sorts alphabetically after permissions.BaseActivity.

This is purely about ordering. No code references change and the same class is still imported, so behaviour stays the same. The same fix is needed in every file where the import sits at the top. A file whose only project import is ReceiverUtil gets its own group after the android imports and before java.util. The only thing to check is that each file still compiles with exactly one ReceiverUtil import. No dedicated test is needed.